Each player test repeats the same boilerplate. It drives the welcome page with a song and category, waits up to 20 seconds for the page to finish, and takes the intent it started. It then keeps the player's activity controller in a field so that an @After hook can unset `serviceBound` and tear the player down, which ends its download queue thread. The copies have drifted: one writes the field directly, others use reflection. I want catalog loading and player cleanup to live in one shared place, so that each test states only what it checks and no test can forget the cleanup.

Right now `MusicActivityCacheTest` builds `WelcomePageActivity` itself, passing `sid` and `catid` extras. It idles until `isFinishing()` returns true, with a 20000 ms limit, and then reads `shadowOf(app).getNextStartedActivity()` to get the intent for the player. It keeps an `ActivityController<MusicActivity>` in a field. Its `tearDown` sets `player.get().serviceBound = false` and then calls pause, stop and destroy. The comment there explains why: this ends the player's download queue thread. `MusicDownloadManagerActivityTest` and `MyApplicationPushTest` do the same work, but they set `serviceBound` through reflection. `MyApplicationPushTest` also has its own `lastBroadcast` helper.

I want one welcome-page helper on `TestEnv` that every test calls. It takes either a sid and catid pair or a ready-made intent, such as the one produced by a push click, and returns the intent for the player. A plain shared base class would also work. But `TestEnv` already holds `device`, `server` and `idleUntil`, so a static helper fits what the tests already use. The broadcast lookup and the fake media length (`songsLast`) belong in the same place.

The tricky part is the teardown. Once the @After hooks are gone, nothing in these test classes stops the player's queue thread. If `TestEnv` does not take that over, threads will probably leak from one test to the next. So `TestEnv` needs to track the `MusicActivity` instances that get built and shut them down after each test, and I still need to check how and where it hooks in. `MusicActivityTest` keeps its own @After for now, and I should make sure it does not clash with the shared cleanup. One test calls the helper with a null catalog selection, so the helper must handle nulls and not put empty extras on the intent.

After this, the cache test can drop the player field and simply build the activity. The remaining tests should still pass as they are. The thing worth checking is that a full run no longer leaves download threads alive, so later tests do not see stale queue activity.